Sizing collections from an iterable currently goes through a separate `collections.CollectionSizes` helper, even though the Kotlin standard library already provides the same "size or default" behaviour. The Wi-Fi network map and the migration-attempt list should use the standard-library call, so the extra helper dependency can go away.

Right now `zzks` sizes its `LinkedHashMap` of Wi-Fi networks with `AfwManager.mapCapacity(CollectionSizes.sizeOrDefault(configurations))`, and it floors the result at 16. `zzkt.zzc` does the same sizing for its `ArrayList` of attempts. The file already imports `kotlin.collections.CollectionsKt`, so I'll switch both call sites to `CollectionsKt.collectionSizeOrDefault(iterable, 10)` and drop the `collections.CollectionSizes` import. I'm passing 10 explicitly. I still need to check that `sizeOrDefault` fell back to that same value for non-Collection iterables; otherwise initial capacities would shift.

The sizing only changes preallocation, so the contents of the map and list stay the same. The `capacity < 16 ? 16 : capacity` floor in `zzks` is kept. Other files probably still use `CollectionSizes`, and they need the same switch before the helper can be removed. A test should check that the networks map and the attempts list hold exactly the input entries, in order. It should cover both an empty configuration list and a plain Iterable input.